The rate prompt's "rate" choice still reaches for an old rate helper and an old Localization package. Both are gone now that platform services sit under one platform package. Choosing "rate" should open the store page through the same hook the menu's Rate row uses.

Today RateDialogListener.onSelect compares the selected label with Localization.get("rate_button_label"). On a match it calls game.game.rateHelper.openRatePage(). Whatever the choice, as long as it is non-null, it then sets KEY_DONT_SHOW_AGAIN in the "wordconnect" preferences. Localization now lives under word.game.platform. The launcher sets game.rateNotifier to a lambda that opens the market page, and the menu's Rate row calls rateNotifier.notifyListeners(). The rateHelper path is probably obsolete, so I'll route through rateNotifier and fix the import. That keeps one rate entry point that the platform wires up, instead of a second helper.

One edge case: the menu guards against a null rateNotifier, and this listener calls it without a check. The launcher always sets it, but other hosts still need a look. The don't-show-again write stays the same. A test should check that choosing the rate label fires the notifier once and still stores KEY_DONT_SHOW_AGAIN. Choosing another label should not fire it.